The order-parsing code in MoreAPI is hard to read. It pulls the nested "shop" and "address" objects out of each order into locals named jsonObject5 and jsonObject6, so a reader has to trace back to see which object is which. I would like those locals to have names that say what they hold, so the mapping into orderBean is clear at a glance. Behaviour must not change at all: the same fields, the same defaults, and the same handling when a nested object is missing or null.

Inside the loop over orders, jsonObject2 is the current order. When it has a "shop" key, the code gets the nested object with optJSONObject into jsonObject5. If that is non-null, it copies id, name, contect1 to contect3, place and errand as strings defaulting to "", and longitude and latitude as doubles defaulting to 0.00, into orderBean. The "address" block does the same with jsonObject6, filling the user address, name, house number, phone and coordinates. The numbered names say nothing about contents, and jsonObject5 beside jsonObject6 invites a mix-up when someone edits one block.

My plan is a pure rename inside these two blocks: jsonObject5 becomes shopObject and jsonObject6 becomes addressObject. Each is declared inside its own if block, so its scope ends at that block's closing brace and the rename cannot reach past it. The names follow the JSON keys they come from, which is the clearest choice. I thought about pulling each block into a helper method that takes a JSONObject and the bean. That would change the structure more than a naming fix calls for, so I am keeping it out of this change. I am also leaving jsonObject2 alone, even though it has the same naming problem. It is used all through the surrounding loop, and renaming it would widen the change beyond these two blocks.

The existing comment says a missing coordinate turns into 0.0, which cannot be told apart from a real zero. That stays true and I am not touching it. A fix belongs in a separate change that decides how the bean should represent "unknown." The has() check followed by the null check also stays as it is. So a present key with a JSON null, or a value that is not an object, still leaves the shop and user fields unset, exactly as today.

No other file refers to these locals, so nothing else needs to change. Any existing test of this parser should pass unchanged. If I add one, it should feed an order with full shop and address objects and check every setter's value. It should also cover an order missing longitude and latitude, asserting 0.0, and one where "shop" or "address" is null, asserting those fields are not set.